The feature-group resolver in `resolveFeatureGroup` builds its merged feature set, its per-type list and its candidate-extended selection through small project-local collection helpers whose names are unclear (`m8.y_2.G`, `m8.m_2.M`, `m8.k_2.c0`/`f0`, `m8.k_2.X`). Anyone reading or maintaining this recursion cannot tell what each call does without chasing the helpers. I want the resolver to express the same operations through the standard Kotlin collection functions. The merge must still drop duplicates and keep insertion order, and the resolution result must stay exactly the same.

Today, once `index` reaches `candidates.size()`, the method merges `groupConfig.g` with `selected` through `m8.y_2.G`, which returns a `LinkedHashSet`. It sizes `featureTypes` with `m8.m_2.M(features, 10)` and maps every feature to its type via `a()`. It then walks the distinct types through `m8.k_2.c0(m8.k_2.f0(featureTypes))` to look for types with more than one feature. In the recursive branch it extends `selected` with the current candidate through `m8.k_2.X`. From how they are used, these helpers look like set plus, collection-size-or-default, to-list after to-mutable-set, and list plus. Their names say nothing, so the comments have to carry all the meaning.

I'll switch to `SetsKt.plus`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList(CollectionsKt.toMutableSet(...))` and `CollectionsKt.plus`. This needs imports for `kotlin.collections.CollectionsKt` and `SetsKt`. Kotlin's `Set.plus(Iterable)` returns a `LinkedHashSet` typed as `Set`, so deduplication and insertion order hold, and I'll type `features` as `Set`. I'll also reword the comment so it no longer promises a specific class. `toMutableSet` also gives a `LinkedHashSet`, so the type iteration order stays first-seen. `CollectionsKt.plus(selected, element)` returns a new list and leaves the caller's `selected` untouched. That matters because the sibling branch without the candidate probably reuses the same list. I'm keeping the helper semantics rather than rewriting the loops by hand, which keeps the change mechanical.

Still worth checking: whether `e0.c` takes `features` as a `Set` or needs the concrete `LinkedHashSet` type, and whether the `m8` helpers become unused elsewhere. A test should pin three things. The merged feature order should be group features first, then selected ones in order, without duplicates. A duplicate-type conflict should still be detected. The recursion should return the same `g0.a_2` for a fixed candidate list.